The insert adapters for offline invoice records wrap the id and upload-time values in explicit long casts before binding them. The casts look meaningful but do nothing, which makes the binding code noisier and harder to review. Remove the redundant casts without changing what gets stored.

Today `bind` in this adapter calls `statement.bindLong` for positions 1 and 6 with `entity.id` and `entity.uploadTime`, each wrapped in a `(long)` cast. The matching tradition-invoice adapter does the same for id and uploadTime. `bindLong` takes a long, so an int or long field already converts implicitly. The cast adds nothing and only suggests a narrowing or conversion that is not happening. Dropping it leaves the bound values identical. The comments still hold: a nonzero uploadTime keeps the row out of the not-yet-uploaded query, and in the tradition adapter an id of 0 becomes NULL through nullif.

I am keeping the `(long)` cast on `entity.amount` in the tradition adapter. That field is probably a floating-point type, so there the cast really converts the value, and removing it would either fail to compile or hide a truncation. I still need to confirm the field types before touching it. A test should insert records with an id of 0 and a nonzero id, and an uploadTime of 0 and a nonzero uploadTime. It should then check that the stored id and updateTime values, and the rows returned by the not-yet-uploaded query, are unchanged.